Resetting settings to defaults saves the new values to preferences and updates the labels, but the live haptic strength stays where it was. Reopening the vibration or note-name dialogs also still shows the old selection as checked. After a reset, everything should reflect the defaults at once.

In the reset branch of the settings activity's onCreate, the code writes "Very Light" to Key_Haptic_Feedback and 2 to Key_Note_Names_Idx, and it updates the two TextViews. The in-memory fields hapticSetting and noteNamesIndex are left untouched, though. Those fields are probably what the choice dialogs use for their checked item, so the dialogs keep highlighting the stale choice. HapticFeedback's static level also never changes, so vibration keeps the old strength until something reloads it.

The fix is to set both fields in the same branch and call HapticFeedback.setLevel with the new setting, mirroring what a normal selection presumably does. I'd rather do that than re-read prefs, because it keeps the reset self-contained. In the existing reset test I add a small helper that clicks a change button and reads the dialog's checked list position. The test asserts that HapticFeedback.strength is 10, that the vibration dialog shows item 1 checked, and that the note-names dialog shows item 2 checked.